On the registration-type selection screen, failures go unnoticed. If a picture fails or is cancelled while loading, the screen never counts it as finished and the loading state does not end. If the server reply cannot be parsed, or the network request fails, the user gets no feedback beyond the dialog closing. Every outcome should end the loading state, and the user should see a short failure message.

The image listener bumps picLoadNum and calls JudgeLoad only on success, probably in onLoadingComplete. onLoadingFailed and onLoadingCancelled do nothing. JudgeLoad probably compares the counter against the expected number of pictures before it closes the dialog or shows the content. So one broken or cancelled image leaves the screen stuck. I'll make both callbacks increment picLoadNum and call JudgeLoad, the same as the success path. A failed image then still counts as done, rather than needing a retry scheme or a separate failure count. I still need to check that JudgeLoad tolerates missing bitmaps.

For the request paths, the JSONException catches in the response listener and in the parsing method only print the stack trace, and the Volley error listener only logs and cancels the dialog. I'll add ToastUtils.showToast calls with Toast.LENGTH_SHORT. A parse error gets "加载失败,请稍后重试" and a network error gets "加载失败,请检查网络设置", so the user can tell a server problem from a connectivity one. A test should force a failed or cancelled image and check that loading still finishes. It should also feed malformed JSON and simulate a network error, and check that the matching toast appears.